Several classes in this module still don't compile: ReturnOrderScreenType, RepeatOnStartedSuspendLambda, ConfirmationStateCollector and ScheduleJobLambda. They refer to screen types, view events, the confirmation screen, the parts plan's agreement links, and the payment screen's view model and callback, and none of these is declared anywhere. Until they are, the module won't build, and related cleanups such as renaming the Dagger and Coil types can't be checked. The module needs just enough of these declarations for those classes to compile and behave sensibly.

This file already collects small supporting declarations, such as ScopeItemDtoCreator, which builds a ScopeItemDto from a parcel string. The four classes above lean on types that don't exist yet, so the fix is to add matching declarations at the end of this file. I'll give each one only the members those call sites probably use, not full screens or view models. ScreenType and ViewEvent can be marker interfaces. OrderScreenMode can be a plain object. The fragment that takes events needs onViewEvent and has to be a LifecycleOwner, because the repeat-on-started lambda probably runs against its lifecycle. The confirmation fragment needs an abstract render that takes the state. The payment view model needs its use case, its data contract and an onResult hook.

I'm writing the small behaviours as real code rather than leaving them abstract. ConfirmationStateCollection is a suspend invoke that hands every value the flow collects to render. ViewModelCallback implements (Any?) -> Unit, so it can go anywhere a plain callback is expected, and it forwards to onResult. A null result has to reach onResult unchanged. PaymentRequestBody just pairs the links with that callback. This file has to resolve Flow, ViewModel, SpayUtils and ConfigProvider, so I still need to check the imports. Tests should confirm the module compiles, that render gets every emitted state in order, and that the callback passes results through, null included.